When a request fails, the app does not handle it well. If the server has no share text for an item, tapping 分享 should show the toast "获取分享文案失败，请重试。" once and then let the user try again. Ranking tabs should keep working after a declined "获取数据失败，是否重试？" modal, and a failed search tab should not leave the loading spinner behind. Users need to recover without restarting.

The detail test for sharing covers only the happy path: login, open the detail page, tap 分享, and expect the sharealert dialog with the copied text. I want it to cover the failure as well. The test takes the detail seed object from the server store under the store's lock, then removes "shareformat" outside the lock, although the server may read it concurrently. Tapping 分享 then has to show the toast "获取分享文案失败，请重试。". The failure should be reported once as a toast and not as a retry prompt. Afterwards the test puts "shareformat" back, and the next tap must open the dialog with the full text. That second tap proves no stale failure state blocks a retry.

The same recovery matters in the list screens. The proxy in the search/list tests gains a down flag that answers every call with an empty 502. A ranking tab then has to raise the retry modal, and cancelling it must clear loading.gif. The search tab has to show a toast without a spinner. The app-side handlers probably still need a look to make these hold.